The header carousel's auto-scroll message holds a strong reference to the header view holder. Messages are queued with a delay, so a recycled or discarded header holder, along with its pager and views, can stay reachable while the tick sits in the queue. That keeps view memory alive longer than needed. The carousel should keep advancing as it does now, but the pending tick should not be what keeps the holder alive. Once the holder is gone, the loop should stop quietly.

Today, when the header binds, I post message 3 with `obj` set directly to `headViewHolder`. `AutoScrollHandler` checks `msg.obj instanceof RHeadViewHolder`, moves the pager forward by one, and queues the next tick. The handler already holds the adapter through `adapterRef` and returns when that is null. The holder, though, is pinned strongly by every queued message, so its pager and views cannot be collected until the loop is cleared with `removeMessages(3)` or the adapter is gone. I want the message to hold only a `WeakReference` to the holder, the same way the handler treats the adapter. I could clear messages from a recycle or detach callback instead, but that depends on every teardown path reaching that call. A weak reference guards all of them at once.

In the handler I unwrap the reference with `get()` and keep the `instanceof RHeadViewHolder` check on the result. A cleared reference then gives null, fails the check, and the loop ends with no crash. The cast to `WeakReference<?>` assumes every what==3 message carries one. This bind site is the only poster of message 3 that I know of, but I still need to confirm there are no others. The next tick is built further down in the handler, past what I'm changing now. Its `obj` must also be a weak reference, not the raw holder, or the unchecked cast throws on the second tick, so I need to check that and change it too. A test should check that the pager advances on each tick, that a cleared reference stops the loop, and that rebinding still leaves a single loop running.